The bus line map screen is hard to read because several names say nothing about what they hold. The reverse-direction line is called `mPubBusInfo1`, station counts are `st` and `st2`, and the route's start point is `fromAndTo` even though it is only the "from" half. Anyone reading the tab-switching logic or the label-filling callback has to trace each one back to learn what it means. I want these names to describe their contents, with the comments kept in step. Behaviour must not change at all. This is part of a wider naming cleanup across several activities.

This class keeps three `PubBusInfo` references. `mPubBusInfo` is the line passed in, `mPubBusInfo1` is the opposite direction and stays null until the lookup returns something, and `pubBusInfo` points at whichever of the two is selected and drawn. The field comment already explains the trailing "1", which suggests the name does not explain itself. In the success callback, `st` holds the station count of the current line and `st2` holds the count of the reverse line. `st` is also reused in the fallback branch, which takes the last station at index `st-1` when there is no opposite line. In `routeSearch`, the start `LatLonPoint` is named `fromAndTo` and then handed to `RouteSearch.FromAndTo` together with `toPoint`. That reads as if the variable were already the pair.

The problem is naming and nothing else. My plan is to rename `mPubBusInfo1` to `mReversePubBusInfo`, `st` to `stationCount`, `st2` to `reverseStationCount`, and `fromAndTo` to `fromPoint` so that it pairs with `toPoint`. I am keeping `pubBusInfo` and `mPubBusInfo` as they are. `mPubBusInfo` is the passed-in line and its name fits well enough. Renaming `pubBusInfo` would reach into more of the class, including `searchedInfo = pubBusInfo` and the route drawing, and that is more churn than this pass needs. The local `sts` in `routeSearch` is the station list and I am leaving it too; the goal is the names that actively mislead or tell the reader nothing.

I also considered a more structural fix, such as pulling the duplicated "fill start/end labels" logic into a helper, or modelling the two directions as an indexed pair. I am not doing that. The other activities in this cleanup get renames, literal-to-constant swaps and one inlined local, and keeping this file to renames makes the behaviour easy to check by reading.

The comments have to follow the new names. The field Javadoc mentions `mPubBusInfo1` by name. The note in the no-opposite-line branch refers to "st - 1, e.g. index 11 of 12", and that needs to say `stationCount - 1` with the same example. The rename makes that comment wider than the line limit, so I will rewrap it. The `rl_end` click handler both null-checks and assigns the reverse field, so both uses change. The "stays null" comment above that check still reads correctly without edits.

The edge cases must stay exactly as they are. Labels are filled only when a count is `> 1`. The reverse branch is taken only when `pubBusInfos.size() > 0`. The `rl_end` tab shows "抱歉，没有反向的公交信息。" and returns while the reverse field is null. `routeSearch` still returns early when `sts.size() == 0`. None of these conditions change, only the identifiers inside them. I should also search the rest of the class for any remaining use of `mPubBusInfo1`, `st` or `fromAndTo` so that the compile stays clean. The field is private, so nothing outside the class can depend on it.

A test would pin down the existing behaviour rather than anything new. With one station or none, the start labels stay empty. With no reverse result and twelve stations, the end label shows the station at index 11 and repeats the current line's times. Tapping `rl_end` before any reverse data arrives leaves the selection unchanged and shows the toast. With reverse data loaded, it switches `pubBusInfo` and triggers a route search from the reverse line's first station to its last. If these hold both before and after, the rename is correct.